Double-tapping the chart on a device's Data tab does nothing. It should open the full-screen chart for the data that was just queried, and a double tap there should close it again. The full-screen chart must label temperature in ℃ and other sensors such as humidity by their own name and unit. Coming back to the Data tab quietly switches the query to the first temperature sensor while the Sensor row still shows the old choice. It needs checking that temperature limits picked in Fahrenheit are stored in Celsius, and that backing out of a range dialog discards any wheel edits.

Right now `onChartDoubleTapped` in `DataFragment` only logs the gesture, so the Data tab has no way into `DeviceDataHorizontalActivity`. The existing test hides this. It builds that activity itself from a hand-made `ResultDeviceData` with "Temperature" as the sensor, so it only proves the full-screen screen can draw readings and close on a double tap. It never proves a user can reach it. I want the test to go the way a user does: seed readings on the fake server, open the device, switch to the Data tab, wait for the chart to fill, double-tap it, and check that the next started activity is the full-screen one.

In the fragment, the double tap should start `DeviceDataHorizontalActivity` with `mDeviceData` under `ChartLayout.EXTRA_DEVICE_DATA` and a sensor name under `ChartLayout.EXTRA_DEVICE_SENSOR`. The name should come from `lastSensor`, not `mSelectSensor`. The user can pick another sensor in the dialog without querying, and the data on screen still belongs to the last query. `ChartLayout` appends ℃ only when the sensor name equals `R.string.temperature`, so a sensor whose aname is "temperature" is passed under that string instead of its bname. Any other sensor passes its bname. The humidity part of the test expects "Humidity:" and a "%" suffix, and I should confirm the seeded humidity sensor's bname gives that. I also guard on `mDeviceData` being non-null and its `getHs()` being non-empty, so a tap before any data has loaded does nothing.

Because the test now starts the full-screen chart twice, I am moving the double-tap, intent check, activity setup, chart layout and looper idling into a small helper. The second pass switches the sensor wheel to index 1, runs the query, and waits until the first value is 50, which is the seeded humidity reading. It then opens the full-screen chart again and checks the humidity label. That pins down that the sensor name follows the last query. The `ResultDeviceData` and `Gson` setup in this test goes away, and the import with it.

The second problem is in `setUserVisibleHint`. Every time the page becomes visible, it resets `mSelectSensor` to `mDevice.getTemperature().get(0)` and calls `loadData`, but it leaves `itemSensor`'s subtitle alone. So after the user picks another sensor, leaves the tab and comes back, the row still shows the old sensor while the chart shows the first temperature sensor. Setting the subtitle to that sensor's bname in the same place keeps the row and the query in step. I extend the existing test for many readings: after the query on the second sensor, it switches to the location tab and back, checks the row reads "Temp", and waits for the temperature series to come back.

The third test is about limits when the app is set to Fahrenheit, with `sp_tem_unit_c` false. It opens the humidity range dialog, fires value changes on both wheels, and presses back. Then it opens the temperature range, checks that the max field shows "104.0", and confirms with OK. The stored max must be 40 in Celsius, and the temperature subtitle must read "-20.0℃~40.0℃". The humidity subtitle must still read "10%~90%", which shows the abandoned wheel edits never reached the row.

Whatever makes those last assertions pass lives in the range dialogs and how the activity applies their results. That code still needs a look, and probably a fix, for the Fahrenheit round trip and for back-press handling. The test waits for exactly one `setDeviceInfor` request and for the loading dialog to close before it reads the server's stored device.